The shared state-restoring helper in the httpclient widget package is named `BI`, which says nothing about its job. Activities and fragments across modules call it to save and restore instance state. Give it a descriptive name so callers read clearly, with behaviour left unchanged.

Today `BI` is a final class with static methods: `restoreState`/`saveState` for activities and `restoreFragmentState`/`saveFragmentState` for fragments. According to its comment, `restoreState` brings saved fields back through Icepick when the bundle is non-null, and only on a fresh start does it inject intent extras through Dart. It also keeps static references to the last activity and bundle. None of that logic needs to change. The only problem is the opaque name. I'm choosing `StateHelper` because it describes what the class does. I'm renaming rather than adding an alias, because a second name would leave two ways to call the same thing.

In this fragment, the import and the `restoreFragmentState` call in the `savedInstanceState != null` branch switch over. The same happens in `BaseFragment`, `ArticleSpecialListFragment`, `SymptomQuestionFragment` and the activities that call `restoreState`/`saveState`. The self-references inside the class, the `BI.activity` and `BI.savedState` assignments, must follow the rename too. Other callers probably remain, so a project-wide search for `BI` is needed. The check is that everything compiles and that rotation still restores fields such as `classId` and `name`.